Several click handlers and callbacks around the chat screen read a static default flag from an activity or fragment into a local variable that is never used. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with no change in behavior.

In DataLoadCallback, both switch cases assign the request's value onto the PendingMessage, cast the incoming array to Message[], and call onMessageProcessed on the ChatFragment. Before that, each case also reads ChatFragment.DEFAULT_FLAG into a local, flag or usersFlag, that nothing reads afterwards. The same dead pattern turns up in ReadStateAction, AttachmentFileListener, LocationDialogClickListener, ActionClickListener2, ConversationClickListener, ContactsListFragment and InfoActionClickListener. Some of those read it from UserContactsActivity, AddMemberActivity or AddGroupNameActivity instead, and one reads DEFAULT_VALUE from GuideDetailsActivity. I am deleting only these unused locals and leaving every surrounding statement as it is.

I am not removing the DEFAULT_FLAG constants themselves. Other code may still reference them, so that needs its own search first. Reading a static int has no side effect the handlers rely on, so behavior should not change. The code should compile cleanly. A test only needs to confirm that each branch still delivers its messages to onMessageProcessed and still starts the same intents.